The background picker in BackgroundFragment still builds its picked-photo item with the old editor-local MediaItem2 and its seven-argument constructor. The media item type has moved to a shared media package. The picker should hand the host an image item of the shared type so background selection keeps working.

When the picker returns, the fragment takes only the first path from stringArrayListExtra and ignores the rest. It builds a MediaItem2 through a constructor that takes an id, the path, three nulls, the "photo" type string and the path again. It then passes that item to imagePickerHost.onPageSelected. The media model now lives in app.media. The old app.editor.model import and that constructor probably no longer match what the host expects.

In the shared package the concrete class for a picked photo is ImageItem2. It takes an id, a type and a path-like value, so I construct it with 0, "photo" and the path. The variable stays typed as MediaItem2 so the host call is unchanged. I also set the path field directly. It is unclear whether the constructor fills path itself, and setting it explicitly keeps the old behaviour where the path appeared in both slots. I still need to check that ImagePickerHost.onPageSelected accepts the app.media type. A test should confirm that the host receives an item whose path equals the first picked string.